The settings screen's action listener still goes through old generic helper classes to show its confirm and alert dialogs and to read the chosen download folder. The rest of the settings fragment and the other screens are moving to the project's own messaging utility and to standard AndroidX-style types. This listener should follow the same pattern. The delete-data confirmation, the wrong-password message, the invalid-coupon message and the download-folder summary must behave exactly as they do now. That keeps dialog behaviour consistent across the app and lets the old helpers be dropped.

Right now ConfigActionListener shows dialogs through DialogUtils. accessSectionLstener calls showConfirmDialog with the settings dialog title, the eliminar_informacion_desc text, an ActionDialogListener with code 3 and a null extra. The password branch calls showMessage with password_incorrecto when the check fails. The coupon branch calls showMessage with cupon_no_valido when the entered string is not 10 characters long. The folder-picker result handler takes persistable permission, builds a document URI from the tree, and wraps it in DocumentEntry only to read getName() for the preference summary.

The Configuracion fragment already imports Mensaje and unnamed.DocumentFile and no longer imports DialogUtils. The same replacement is happening in ProveedorList and other screens. So the cleanest approach is to make the listener use the same utilities. Mensaje.confirm takes the place of showConfirmDialog and Mensaje.alert takes the place of showMessage, both with the same arguments in the same order. I keep the same ActionDialogListener, the same string resources and the same null listeners, so callers see no difference. For the folder, DocumentFile.fromTreeUri takes the same context and URI, and I still call getName() on the result. I could leave DocumentEntry in place since only the name is read, but mixing both types in one settings flow would keep the old dependency around for no gain.

A few things need a check. I need to confirm Mensaje.confirm and Mensaje.alert accept a null final argument the way DialogUtils did. For alert, the second argument is a string resource id, and the first argument is configuracion.activity, which may be null if the fragment is detached. That was already true before, and I am not changing it here. I add the Mensaje import. The DocumentFile import has to resolve in this file as well, and the DialogUtils and DocumentEntry imports probably become unused and should go.

A test should pin down four things. A coupon of a length other than 10 raises the cupon_no_valido alert and stops there. A wrong password raises password_incorrecto. The delete confirmation still reaches ActionDialogListener with code 3. A picked folder still saves url_descarga and shows the folder name in the summary.